The friend/ranking list screen no longer builds against the rest of the client. The shared model now uses a single entry type for list rows, room seats and the local player, and the base screen now has new names for its button array and soft-key commands. This screen still refers to the old entry class, its old field names and the old base-screen names. It needs to move to the shared model without changing behaviour: rows, icons, avatars, ready cards, mode-5 stat lines and cup counts should render as before. Its Back action also needs somewhere to return to.

Right now the list screen casts every element of `items` to `Player` and reads `label`, `nameIndex`, `level`, `percent`, `bitmap`, `iconIndex`, `glassLayer`, `equipped`, `statLine1`, `statLine2`, `count`, `iconId` and `playerId`. It also writes into `allButtons`, `left_cmd`, `fire_cmd` and `right_cmd` from `Screen`. Around it, the other screens already use the new shapes. `RoomScreen` treats its seats as `UnitData` with a `ready` flag. `StatAllocScreen` reads `TerrainMidlet.player` as a `UnitData` with `levelPercent`, `exp` and `nextExp`, and it fills `buttons`, `rightSoftCommand`, `leftSoftCommand` and `fireCommand`. So this file is simply out of step with the model and the base class, and it has to follow.

I am not adding an adapter class or keeping `Player` as a thin alias. There is one shared type and the callers already use it, so a second name for the same data would only bring back the confusion. The fix is a direct mapping of each old field to its counterpart. The display label becomes `name`. The tier index used for `UnitData.names` and `RoomScreen.drawIcon` becomes `tier`. The level percentage becomes `levelPercent`. The avatar image becomes `avatar`, the drawn character becomes `characterType`, and the stat lines become `statusText` and `detailText`. The cup count becomes `cup`, and the image key becomes `clanId`. `playerId` keeps its name, so `sendInvite` only needs the cast changed.

One mapping needs care because the names overlap. The old `equipped` was the boolean that picks the ready card in modes 2 and 5, so it becomes `ready`. The old `glassLayer`, which is passed to `Unit.drawItem`, becomes the new `equipped`. If I renamed in the wrong order, the card choice would read the equipment field. I'll also check that the types line up where `equipped` is passed to `drawItem`. Image loading changes in step: `setScreen` now asks `NetworkManager` with `requestClan(z.clanId)` for each row, and the arrival handler matches on `clanId` and stores the image in `avatar`. Both sides need to use the same key, or the avatars will never appear.

For the base-class fields, I'll rename every assignment and read. That covers the constructor, the mode setup, the alternate layout reset, and the context-menu fallback. It also covers the tap handler, which runs `fireCommand`, or `leftSoftCommand` when there is no fire command, if the tap lands left of the 60 px delete zone. The comment that names these fields has to be updated too.

The Back command is wired through `ReloadDataAction`, which probably now expects a static `reloadData(FriendListScreen)` on this class. I'll add it so it re-enters `Screen.current`, which `setScreen` keeps as the screen the list was opened from. I still need to confirm that the action class calls it with that signature. The class Javadoc should also say `UnitData` instead of `Player`.

Tests first need the project to compile. After that, they should check a mode-5 row: it should show the `rank.name (level+pct%)` text and leave off the bracket at level 0. It should show both stat lines and the cup value on the right. The ready card should follow `ready` and not `equipped`. When an image arrives for a matching `clanId`, the label should shift from x 30 to x 45. A tap inside the row but left of the delete zone should still run the fire command. Back should return to the previous screen.